In the image/text list adapter, the upload progress shown on the first item misbehaves while the audio upload service is running. Every time that row is rendered, another broadcast receiver gets registered and none is ever released. Progress updates also land on whatever row was bound most recently instead of the row being uploaded. Separately, images loaded asynchronously can show up in the wrong row after views are recycled while scrolling. The progress display and thumbnails should always belong to the correct item, and receivers should not pile up or leak over the activity's lifetime.

Right now, getView registers a fresh MyReceiver for the "com.calberia.juxian.service" action whenever position 0 is bound and isAudioServiceWork is true. The receiver is a local variable, so nothing ever unregisters it, and every rebind while scrolling adds another one. Inside onReceive, the receiver writes to the adapter's shared viewHolder field, which holds whichever row getView bound last. So progress text and visibility can get painted onto a random row. The image listener has a similar problem. It captures mImg and sets the bitmap whenever loading finishes, even if that ImageView has since been recycled for another SourceBean.

My plan is to keep one receiver in a field. Before registering a new one I'll unregister the previous one, and once progress hits 100 the receiver unregisters itself and clears the field. The self-unregister only happens if the field still points to that receiver, so an old instance can't null out its replacement. For the target row, each receiver copies the current viewHolder into its own field when it is constructed. Construction happens right after that row's holder is resolved, so the receiver keeps the position‑0 holder even after viewHolder moves on. The cleaner alternative would be to drop the shared viewHolder field and pass the holder in, but capturing it at construction keeps the change small.

For images, I'll tag the ImageView with its sourceBean and only set the bitmap if the tag still matches by identity. Using reference equality works because the adapter returns the same bean objects from its list.

A few things still need a look. It's worth checking whether the view ever sets another tag on mImg. The activity should also unregister any live receiver in onDestroy, probably through a cleanup method on the adapter. To test: repeated binds of row 0 should leave exactly one registered receiver, reaching 100% should unregister it, and fast scrolling should never show a bitmap or progress on the wrong row.